When an InMobi banner loads but no adapter exists for the ad network behind it, the kept listener never hears that the fetch succeeded. It should still get onAdFetchSuccessful in that case, so that callers relying on that callback keep working even when mediation data cannot be collected.

In the banner load path I build a MediatorExtraData wrapper and adapter params, then ask the resolver for a network adapter. If reportMissingAdapter returns true for the holder, the method returns at once. That early return skips onAdLoaded and also skips forwarding onAdFetchSuccessful to the stored listener. The listener's own fetch result has nothing to do with whether we have a mediation adapter, so dropping it on this branch is wrong. A missing adapter should only mean we collect no extra data.

The smallest fix is to call listener.onAdFetchSuccessful(inMobiBanner, adMetaInfo) just before the early return, with a null check because the listener may be unset. I keep the early return and still skip onAdLoaded on this branch. Further down the listener is probably notified on the normal path; that still needs a look so the missing-adapter branch cannot notify twice. I'll also update the comment above the check to describe the new behaviour. A test should pin that with a missing adapter the listener gets onAdFetchSuccessful exactly once, that onAdLoaded is not invoked, and that a null listener causes no crash.